The batch utility's return codes are bare numbers scattered through the code: 4 for warnings, 8 for errors, and 9 and 10 passed in from the application-creation path for "already exists" and "not found". Nothing names what these mean, so they are easy to mistype or misread. Give each code a meaningful name, used everywhere, without changing any exit behaviour callers or scripts rely on.

Today the utility holds `returnCode` and escalates it through `declareWarning`, `declareError()`, `declareError(int)` and the catch block that rethrows. The warning path raises the code to 4 only when it is below 4. The error paths raise it to 8 only when it is below 8, so a higher code such as 9 or 10 stays in place. The overloaded `declareError(int)` accepts any code only while the current one is below 8. In `Application`, callers pass 9 when an application already exists and 10 when it cannot be found. These are all literals, so the meaning lives only in comments.

I will add named public constants on the utility, `WARNING`, `ERROR`, `ERROR_APP_ALREADY_EXISTS` and `ERROR_APP_NOT_FOUND`, holding 4, 8, 9 and 10. The comparisons and assignments in the utility will use them, and `Application` will reference the two app-specific ones through the class. I'm not switching to an enum because `declareError(int)` and the exit code are plain ints. Values and `<` comparisons stay the same, so the escalation order is unchanged. A test should confirm that a fresh utility followed by `declareError(ERROR_APP_NOT_FOUND)` and then `declareError()` still ends at 10, and that `declareError()` before `declareError(10)` leaves 8. Other places that pass literal codes probably still need a look.